The WeChat restored-files adapter no longer compiles against the current shared code. It reads the global file lists through GlobalAllLivedata.getInstance() and a property-style wechatFileInfoList, and it fetches the application context for APK label and icon lookup from the app's own App class. Both access styles are out of date. The adapter needs to build again and keep its current behaviour: select-all and per-row selection are mirrored into the global WeChat list, and APK rows show the app name and icon.

The adapter does two things that depend on shared code. Selection changes, both select-all and a single row toggle, start a Thread that walks the global WeChat file list and copies isSelect onto entries with a matching id. APK rows, meaning paths ending in ".apk" or ".apk.1", call AppUtil.getApkInfo with the image path and an application context to get the label and icon. The sibling adapters for doc, QQ and common files, along with ZipListActivity, are moving to one access pattern. That pattern is GlobalAllLivedata.instance with explicit getters such as getWechatFileInfoList(), and a context from com.blankj.utilcode.util.Utils.getApp() in place of App.instance. This file has to match, or it will keep referring to a shape that no longer exists.

I will use the getter instead of a property so this file reads the same as its siblings. I will call Utils.getApp() fully qualified, as the other adapters do, and drop the App import, which becomes unused. The thread-based id matching and the isSelect assignments stay as they are. I am not fixing the unsynchronised background mutation here. A quick check should confirm three things: that toggling a row and select-all still update the matching entry in the global WeChat list, and that an APK row still shows the app name and icon. Other callers of the old accessors probably need the same update, and those still need a look.